There is no test for the "my B-ultrasound bookings" screen. It should check that a logged-in user's bookings appear as rows with their time range, and that past bookings are greyed out while upcoming ones use the normal text colour. The prenatal reservation tests already have helpers that do what this test needs, but they cannot be reached from the test package of another screen. The new test should reuse those helpers instead of copying them.

PrenatalReserveTest has several static helpers: card builds a JsonObject for a card, text reads a TextView's string, row measures and lays out a RecyclerView at 1080×1920 and returns a child row, and fetch runs an app request through a NetCallBack and waits for its result. They are package-private, so only tests in the prenatal reserve package can use them. The new MyBReserveTest lives in a different package, the mine reserve one, and needs row to lay out the bookings list and read each item's time view. Copying row into that test would mean keeping two copies of the layout logic in step. Moving the helpers into a shared utility class would touch more code than needed right now.

So I am making card, text, row and fetch public and leaving their bodies as they are. Only row is strictly needed for now, but opening up the sibling helpers costs nothing and saves another visibility change later. The new test should seed two bOrders with oStatus 1 and 2 and wait until the adapter holds at least two items. It should then check that exactly two rows carry a time view. The first row should show "09:00-09:30" in main_text_color_1, and the second should use text_gray.